Several of the server-backed UI test classes repeat the same setup. Each one resets the simulated process and clears the user account before every test. Each also carries its own helper that logs in, runs the company-loading service and waits for the company to appear. The copies are identical, and they drift whenever login behaviour changes. A test that calls the plain login instead of the helper silently runs without a company. The aim is for a fresh process and a fully logged-in account, company included, to be the shared default, so every test starts the same way.

Today each of these test classes extends ServerTest but declares its own @Before method. That method calls Screens.newProcess() and then UserAccount.getInstance().clean(). Each class also defines a logInWithCompany(phone) helper that calls Screens.logIn(phone, "test1234"), runs GetCompanyService through StartedServices.run, and awaits until UserAccount.getInstance().getCompany() is non-null. In GoodsTest, CompanyTest, AddressTest and ProfileTest these bodies are copied word for word. The only difference is that GoodsTest's helper is package-visible static, where the others are private.

The need comes from how login works in the app. Logging in in the real app starts the company load, but in these tests started services only run when a test drives them. A bare Screens.logIn therefore leaves the account without a company. Every test that touches company-dependent screens has to remember the extra steps, and the four copies show that everyone did remember, just separately. I want the shared pieces to own this. Screens.logIn should do what logging in means in the app, and that includes loading the company. The per-test fresh process and account reset belong in one shared @Before, probably in ServerTest. I could instead pull logInWithCompany up into ServerTest under that name. That would still leave two ways to log in, one of which gives a half-set-up account, so I prefer to fold it into logIn itself.

With that in place, each class drops its @Before, its helper and the imports they needed: GetCompanyService, org.junit.Before, and UserAccount where nothing else uses it. CompanyTest still uses UserAccount, so that import stays there. Every former helper call becomes Screens.logIn(phone, "test1234"). That covers the GoodsTest static helpers detail, goodsTab and openForm, AddressTest's addressScreen, and ProfileTest's meTab. I'll also tidy the stray doubled blank lines between tests in GoodsTest.

Some things need a look beyond these files. GoodsTest.logInWithCompany is not private, so another test class may call it, and I have to find and convert any such callers. Other tests that already called Screens.logIn directly will now also run the company load and wait for it. If any of them uses an account the server has no company for, the await would never succeed, so I need to check the fixtures for such phones. Moving newProcess into the base class also changes tests that never reset before. That is probably harmless, but a class that relies on state carried across tests would now break.

Accounts with an unverified company still get one loaded; CompanyTest's verification tests expect "未认证(认证通过，即可发货)" on a freshly logged-in account. The accountant case, accountantMayNotPublish, still has to see the R.string.user_role_accountant toast and the form finishing. That matters whether the role check reads the company or the user, and it is a good test of the new logIn path.

The existing tests are the pin. They should pass unchanged in behaviour with the new Screens.logIn. Examples are companyInfoShowsCompanyUserAndPhotosFromServer, which shows "恒通货运", the special-goods auto order number check, and the pre-order confirmation flow, all of which need the company present. A run of the whole suite, not only these classes, will show whether the shared reset and the stricter login disturb tests I did not touch.